The product model's type, download-status and file-size fields are being renamed across the app, so the web view fragment that serves H5 pages no longer builds. It still reads and writes the old names on `LocalProductInfo` and `ProductDetailsInfo`. It needs to use the new names while doing exactly what it does today: report download and purchase callbacks to H5, pause, resume and set rings, build ring status strings, mark downloading products, and open detail pages with the right resource type. This matters because the H5 store pages depend on these type and status values.

The fragment reads several fields of `LocalProductInfo` directly: `mType`, `mDownloadStatus` and `mFileSize`. It also writes `mType` when it builds a `LocalProductInfo` for a ring in `getLocalProductInf` and when it fills a `ProductDetailsInfo` before opening a detail page. The shared model now exposes these as `appType`, `downloadStatus` and `fileSize`. Every access in this file has to follow, or it stops compiling. Other screens that touch the same model, such as the web view activity, the wallpaper detail holder and the resource update activity, are getting the same treatment, so this file is one piece of a wider rename.

The rename is purely mechanical, and I want the behaviour to stay identical. The handler keeps passing the type and master id to `downloadSuccess` and `buyProductSuccess`. It keeps recording the type in `mProductBoughtMap`, keyed by package name. The click branch keeps its status values: 4 resumes, 16 pauses, 256 sets the ring, 1 sends the pending message. `getRingState` keeps returning 2 for status 256, 1 for status 2 and -1 otherwise. The ring list still filters on type 11 and status 256, and it still excludes purchase statuses 0 and 1 and the "Defult_Theme" path. The downloading check keeps the mask `0x3e8` and the `mVisible` guard. The two send-message helpers keep putting the type into `arg1`.

One alternative is to keep the old fields as aliases next to the new ones, so this file wouldn't need touching. I don't want that. `getLocalProductInf` and the detail-page paths write the type, and with two fields for one value a write to one leaves the other stale. The handler and the send-message helpers would then silently read the wrong value. Accessor methods would be another route, but the rest of the codebase uses direct field access on this model, and mixing styles in one file gains nothing. So I rename the uses in place.

I leave the fields that aren't part of this rename alone here: `mMasterId`, `mPackageName`, `mName`, `mPackageUrl`, `mCurrentSize`, `mPurchaseStatus`, `mLocalThemePath` and `mVisible`. Some sibling files already use names like `masterId` and `packageName` on their info objects. Whether those are meant to be renamed on this same class is something I still need to check, rather than widening the change on a guess. `ProductDetailsInfo` takes the same `appType` name, probably through a shared base with `LocalProductInfo`. I'll confirm that so both construction paths compile.

The percent calculation divides `mCurrentSize` by the renamed `fileSize` after casting to float. A zero file size behaves exactly as before, because only the name changes. `product.getType() == localProductInfo.appType` compares the server-side type with the local one. It must still be an int-to-int comparison, so I'll check that the renamed field keeps its type. The same goes for `msg.arg1`, which needs an int. I'll also search the project for remaining `mType`, `mDownloadStatus` and `mFileSize` references on these classes, since the other files not yet updated will break the same way.

A test should pin down the values, not the names. `getRingState` should return 2, 1 and -1 for the three status cases. The ring status string should keep its "package,state,percent%|" shape with the same percentage. A ring built by `getLocalProductInf` should report type 11. A message built by the send helpers should carry the product's type in `arg1`. The purchase path should store the package-to-type entry in `mProductBoughtMap`.